The simulation progress indicator misbehaves. Its blinking toggles the radio button from a background thread rather than the Swing event thread. A blink that lands after the simulation stops can leave it lit. A refresh with no update since the previous refresh also fails. The indicator should stay off once the simulation stops.

Right now SimulatorProgressThread's loop calls _button.setSelected(true) and setSelected(false) directly from its own thread, sleeping DURATION_ON and DURATION_OFF between them. Swing components shouldn't be touched off the event thread. There is also a race: simulationStopped() clears _simulationInProgress, but a pending "on" toggle can still run after SimIndicatorComponent.simulatorRefresh has deselected the button. I'll route each toggle through a small helper that posts to SwingUtilities.invokeLater. When the event thread runs it, the helper selects only if on is true and the simulation is still in progress. A late blink then settles to off. simulationInProgress() now reads from the event thread, so I'll make it synchronized, matching simulationStopped().

Separately, simulatorRefresh calls simulationStopped() on _componentUpdateThread and then nulls the field. A second refresh with no update in between would therefore dereference null, so it needs a null guard. The test should call simulatorRefresh twice in a row and check that the indicator ends up disabled.